A USDC withdraw has to deliver exactly the amount the player types, down to the last micro unit. An amount like 1.000001 is a concern: as a floating-point number it comes to just under 1,000,001 micro units, so a conversion that cuts off the fraction would send one micro unit too little. Nothing in the wallet screen tests checks this today. The wanted outcome is a test that types such an amount on the withdraw screen and confirms the recipient is credited with exactly that many micro units, so the behaviour cannot slip later.

The existing USDC withdraw test does a lot of navigation inline. It opens the wallet, taps withdraw, closes the identity-check sheet that the first tap brings up, and taps withdraw again to reach `WithdrawFragment`. It then waits for the loader to go and picks USDC in `CurrencyPickerDialog`. Only after that does it type an address and an amount of 1, which lands cleanly on 1,000,000 micro units. A whole number like that cannot show a rounding fault. An amount such as 1.000001 can, because as a Double it is 1000000.9999999999 micro units. If the amount path turns it into a Long by truncating rather than rounding, the recipient gets 1,000,000 and one micro unit is silently lost. I still need to check how the typed number becomes micro units on the way to the server. The test settles the outcome either way.

I want the new test to walk exactly the same path as the existing one, so I move that navigation into a private `usdcWithdraw()` helper that returns the fragment. Both tests then call it. The comment about the identity check moves into the helper's doc comment. The old test keeps its own assertions on the 1.9 balance text and the credited and remaining balances. Copying the navigation into a second test would work too, but it would mean two long copies of fragile UI steps to keep in line.

The new test logs in a fresh Google user, so it gets its own player and starts from the same seeded state. It sets the friend's address, enters "1.000001", presses continue and slides to confirm. A plain wait on the exact target would just hang on a wrong amount. So it waits until the friend's USDC wallet balance moves off its starting 10,000,000, then asserts it is exactly 11,000,001. A one-unit shortfall then shows up as a clear failed assertion instead of a timeout.